When a resource category screen or the resources search screen is turned (the activity is recreated), it ends up with two article lists stacked in the same place: the one restored by the system and a fresh one drawn over it. Each screen should show exactly one list after rotation. Separately, in the in-app web view, a page whose certificate is not valid must never load, even if the user taps Continue on the warning dialog. Both behaviours need tests so they stay fixed, since stacked lists and pages loaded past the warning are easy to bring back unnoticed.

Both ResourceCategoryItemActivity and ResourcesSearchActivity put their ResourceArticlesFragment into R.id.category_fragment with transaction.add. On first launch that gives one fragment. When the activity is recreated, though, the FragmentManager restores the earlier fragment into that container on its own, and then the activity's code runs again and adds a second one. The category item activity does this once its categories arrive. The search activity does it while building its menu, so it also stacks if the menu is built more than once. The result is two children in the container, one over the other.

I could wrap the add in a check for savedInstanceState being null, but that would leave the restored fragment showing its old arguments, while the category screen builds a fresh instance from newly loaded data. It also would not cover the search menu being built again within one activity life. Switching both calls to transaction.replace covers every case: whatever sits in the container, restored or made by an earlier menu, is swapped for the new instance. In the search activity I also want to skip the mobileCategories load when resourceCategories is already filled, so a second menu build does not start a needless request. I keep commitAllowingStateLoss in the category screen as it is, since its commit follows a callback.

In this test file I pin the recreation down directly. I start each screen through a controller with the same intent the flow already produced, call recreate, let the pending work finish, and assert that the container holds exactly one child. For the category screen the fragment only appears after the categories callback, so I wait for the calls with awaitCalls before settling the looper; otherwise the count could read 1 just because the second add has not happened yet. For search I settle after recreating, because the fragment comes from menu creation.

The web view case is different. The test calls the client's onReceivedSslError with a stub SslErrorHandler that records whether proceed or cancel was called, taps the positive button of the latest AlertDialog, and expects "cancel". The client probably shows such a dialog today, and its Continue button probably calls proceed; that needs a look. The wanted outcome is that the handler ends in cancel whichever button is tapped. The test passes a null SslError, so the client must not read from the error object before showing the dialog, or it must guard against null.

I am not touching the other tests here, but the ChaplainTest changes around quick typing and a location choice that should stay off, and the TabsTest recreate check for the My Chaplain page, go with fixes elsewhere. The new assertions here should stay narrow: one list in the container after a turn, and cancel after Continue.